Company pages in the web viewer break when a company's name holds certain characters. The listed and unlisted page addresses put the name into the query string as it is. The company topic chosen from search is handed to the page's script as hand-built JSON, so a quote, backslash or percent sign in the name corrupts the call. I want the name to arrive on the page intact in both places. The tests should expect the properly encoded addresses and show that an awkward name survives the round trip to the page's script.

The finance test checks each page kind's loaded address. For "COM" it expects the raw name in the query, such as `name=华信科技`, and for the unlisted company `name=星河教育`. The web viewer is about to pass the name through `Uri.encode` when it builds the listed and unlisted URLs. The expectations have to follow that. I build them with the same `Uri.encode` call rather than hard-coding percent sequences. That keeps the test readable and ties it to exactly the encoding the activity uses.

The topic check currently expects the hand-assembled JSON. That form has a space after every comma and backslash-escaped quotes embedded in a double-quoted script argument. `addCompanyTopic` is moving to Gson. Gson serialises the map of id, name, pinyin and code, then serialises that text again as a JavaScript string literal. Gson writes no spaces after commas, so the expected string becomes the compact form. `mapOf` keeps insertion order, so the keys still come out as id, name, pinyin, code. The plain "华信科技" case stays as a literal comparison, because it documents what the page actually receives.

A string comparison alone proves little about hostile input, so I add a second result with the name `华"信\科%技`. That name has a quote, a backslash and a percent sign. The old code would have produced broken JSON for the first two. The percent is the subtle one. The real WebView decodes a `javascript:` URL before it runs the script, so a bare `%` would be misread as the start of an escape. The activity writes it as `\u0025` inside the string literal so that decoding leaves it alone. Robolectric's `lastLoadedUrl` only records the raw string and does no decoding, so the test has to imitate the WebView.

To do that, the test strips the `javascript:window.getCompanyTopic(` prefix and the closing `)` suffix. It runs the rest through `URLDecoder.decode` with UTF-8, which is roughly what the browser does. It parses the result with Gson as a Java string, which undoes the literal escaping, including `\u0025` back to `%`. Then it parses that string with `JsonParser` as an object and reads `name`. Asserting that this equals the original odd name pins down both layers of escaping and the percent handling together. This is a stronger claim than matching any particular escaped spelling, and it won't break if Gson chooses to escape something else, such as writing the quote differently.

One edge case is that `URLDecoder` also turns `+` into a space, which a browser's decoding may not. My odd name contains no `+`, so the assertion holds, but I shouldn't add one to this test without thinking about it. The plain "华信科技" comparison also relies on Gson not escaping non-ASCII characters, which it doesn't by default. The `hxkj.copy(name = odd)` keeps id, code and pinyin unchanged, so only the name varies.

The new imports are `Uri`, Gson's `Gson` and `JsonParser`, and `java.net.URLDecoder`. The other expectations in the page-kind test, the bridge checks and the forward button's script, stay as they are.